When a numeric field with scale 2 is imported from XML, a value such as "1234.5678" is read as if its dot grouped thousands, so it becomes a far larger number. Values with more decimals than the scale should keep their decimal point. Only a separator followed by exactly three digits should count as thousands grouping.

In XMLUtilities, a value containing a comma or dot is normalised by looking at its last separator. That separator counts as the decimal separator only when no more than nScale digits follow it. Otherwise every separator is treated as thousands grouping. With scale 2, "1234.5678" has four trailing digits, so the dot is taken as grouping and the value becomes an integer far off from the real one. The rule is too broad. Thousands groups are always exactly three digits, so a run of any other length cannot be a group. I will treat the last separator as decimal when at most nScale digits follow it, or when the number of digits after it is not three. "1.234" and "1,234.56" still come out as 1234 and 1234.56, while "1234.5678" keeps its decimals.

I also need to update the comment above that code so it states the new rule. The existing parse test should get "1234.5678" as an input, expected back as 1234.5678, next to the current cases. That confirms the earlier inputs still normalise as before. Whether the stored value is later rounded to the column's scale is handled elsewhere and probably needs a look.